The token refresh interceptor works, but its expiry check returns a flag with the vague name `back`. The refresh path also builds a throwaway `Gson` local for a single parse. Both make the code harder to read. I want the names to say what they mean and the one-off locals gone, with no change in behaviour, as part of a wider readability tidy of the network interceptors.

Right now `isTokenExpired` parses the response text as a `JSONObject`. It sets a boolean to true only when a `code` field is present and equals -1007. A `JSONException` is caught and printed, so text that is not JSON, or a code that is not an integer, returns false. The flag is called `back`, which says nothing about what it holds. I'll rename it to `expired` so the return reads as the answer to the method's question. In the refresh branch, a `Gson` instance is bound to a local and used exactly once. I'll inline it as `new Gson().fromJson(...)`.

This is purely cosmetic, so the -1007 test, the catch, and the `code == 0` with non-null data check before writing `token` and `refresh_token` to MMKV all stay as they are. I'm leaving the rest of the flow alone. Existing behaviour worth pinning in a test: -1007 gives true, any other code gives false, and a non-JSON body gives false.